The static helpers that other classes use to reach MapActivity's fields and methods have numeric names such as access$1400 and access$1800. That makes click handlers like the POI search button hard to read and review. They should use descriptive names that say what they return.

Right now the search button's onClick builds an Intent for PoiSearchActivity, using MapActivity.access$1400 as the context. It puts MapActivity.access$1800 under the "data" key, then casts access$1400 to Activity to start it. Nothing in the name tells a reader that access$1400 returns the activity's context or what access$1800 returns. I am renaming the accessors on MapActivity to getContext and getResult and updating every caller, including MapActivity$4 and $11. Behaviour stays the same. The comment about the cast also needs its reference updated.

Keeping the numeric names and adding comments would leave every call site opaque, so renaming at the source is the better fix. Every caller has to move in the same step, or the build breaks. Some callers may live in files I have not opened yet, so I still need to search the whole project. The "data" key and the ClassCastException risk stay as they are. A test only needs to check that tapping the button still opens PoiSearchActivity with the same "data" extra.